The detail cache and its sibling caches call helpers through short, unclear names such as `r_2.e`, `r_2.d`, `f_2.b`, `c.t` and `x.a`. Nobody reading the code can tell what they do: that they are null checks, the hashing used for cache keys, or how entries are turned into bytes. The detail cache also refers to `ForecastResponse` from the `model` package, and that needs to match the type the rest of the project uses. The calls should name their real library helpers, so the caches can be read and maintained. Keys, stored bytes and null handling must not change.

Today `detailKey` formats the two doubles with "%.3f" in the default locale. It joins them with `areaCode`, `idCode` and the two ints using dashes and passes that string to `f_2.b`. A non-null result is lowercased and prefixed with "detail_". Per the doc comment, a null hash or a failure gives the empty key. `putDetail` clears the in-memory map and stores a `SoftReference` to a `CacheEntry` stamped with the current time. It then turns the response into bytes through `c.t` and hands them to `DiskCacheHelper.shared`. Every public entry point begins with `r_2.e(value, "name")`, and intermediate results go through `r_2.d(value, "...")`.

The trouble is legibility, not behaviour. `r_2.e` is clearly a parameter null check, judging by its arguments. `r_2.d` checks an expression result, `f_2.b` produces the hash string, and `c.t` serialises a message. None of that shows in the names. I want each call to read as what it is: Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE`, `EncryptUtils.encryptMD5ToString` for the key hash, and `MessageNano.toByteArray` for serialisation. `ForecastResponse` should come from the `weather` package rather than `model`.

I could wrap these in small local helpers with better names, or leave the aliases with comments. Either way keeps an indirection that hides the real library. Calling the known entry points directly is simpler, and it matches what I'm doing in `IndexCache`, `CityCache` and `WeatherScenicBean`. In `WeatherScenicBean` the equality checks become `Intrinsics.areEqual`. I keep the structure of every method as it is: the try/catch blocks, the clear-then-put order in `putDetail`, the expression-check messages and the "detail_" prefix.

The key must not drift, because existing disk entries are looked up by it. The MD5 helper has to hash the same input the same way as the current call, and the `toLowerCase` step stays either way. The `hash != null` branch stays too. Locale-dependent formatting is untouched, so keys keep behaving as they do now. Serialisation must produce the same protobuf bytes that the read path in `getDetail` expects. I still need to look at how `getDetail` parses disk bytes, so that it decodes into the same `ForecastResponse` type.

The package move for `ForecastResponse` is the part with reach beyond this file. Every caller of `putDetail` and `getDetail` must pass and receive the `weather` type, and I need to confirm it is the same message definition so cached bytes stay compatible. The other caches get the same import swap. `IndexCache` keeps `model.WeatherInfo` and `CityCache` keeps `model.ResultData`, so only the detail cache changes its model import. Any other files still using the old aliases need checking as well.

A test should pin `detailKey` for fixed inputs. It should equal "detail_" plus the lowercase MD5 of the dash-joined string, with the coordinates formatted to three decimals, and the prefix checked for exactness. A `putDetail` followed by `getDetail` on the same key should return the stored response, and the bytes written to disk should equal the nano serialisation of that response. Passing null for `areaCode`, `idCode`, the key or the response should fail with the parameter name in the message, as the current checks do.